In the tree adapter, a node that is already stored in the selection map gets marked chosen again, and its choice is pushed up to its ancestors again, every time its row is bound while scrolling. Also, the adapter's own `datas` list is never set. Restoring a selection should happen once per node and leave already-chosen nodes untouched.

Right now the `SimpleTreeAdapter` constructor passes `datas` to the base class but never sets its own `datas` field, and the Javadoc says so. Any code in this class that reads `this.datas` probably sees null, or at least not the list the caller passed in. I'll assign it in the constructor and update the comment so it only says that context is not assigned. The field is probably declared in this class, but I still need to confirm that it isn't just shadowing a base-class field.

In the binding code, every time a row whose id is in `map` is bound, it calls `setChoose(true)` and `updateIcon`, and the comment says the choice goes up to the ancestors. Rows get rebound constantly as the list scrolls, so that work repeats for nodes that are already chosen. The smallest fix is to also require `!node.isChoose()`. That way a node restored from the map is handled the first time it's bound, and later binds skip it.

Edge case: if a node is in the map but the user has unchecked it, this path will still re-check it. The new guard doesn't change that.

A test should bind the same chosen node twice and check that ancestor propagation only happens once. It should also check that `datas` is set after construction.